The speed-effect procedure for the tier 2 green weapon has two small problems. The comment on the early null-entity return gives the wrong reason for it: it says the return prevents a null dereference, but a null entity would only fail every instanceof test. The effect call also casts the entity to LivingEntity again, even though the enclosing condition has just checked that type. The comment should state the real reason for the return, and the code should use the type check already made. Behaviour must stay the same.

Right now `execute` returns early when `entity` is null. It then evaluates a long condition that compares the main-hand and off-hand items against many `ColorfulCombatModItems` entries, and ends with `&& entity instanceof LivingEntity`. Inside that branch, on the server only, it calls `((LivingEntity) entity).addEffect(...)` with `MOVEMENT_SPEED`, duration 400 and amplifier 2.

The comment on the null guard says the later `level()` call could only be reached through the cast, so the return keeps every path free of null dereferences. That is not true. With a null entity, each `entity instanceof LivingEntity _livEnt` test is false, so the hands resolve to `ItemStack.EMPTY`, and the final `instanceof` check is false too. Nothing gets dereferenced, so the return only saves evaluating the large condition. I want the comment to say that.

For the cast, the clean fix is to bind a pattern variable in the trailing `instanceof LivingEntity` and call `addEffect` on it. The binding is in scope in the then-block because that block only runs when the whole `&&` chain is true. I'm naming it something other than `_livEnt`. That name is already bound in many ternaries throughout the condition, and a distinct name keeps it clear which binding the body uses. I'm leaving the `entity.level().isClientSide()` call on `entity`, because `level()` is available without the narrower type. Reordering or simplifying the big item condition is a separate job. I'm not touching it here.

Nothing else should need to change. A test should check that the behaviour is unchanged. A living entity holding qualifying items in both hands, on the server, should still receive speed with duration 400 and amplifier 2. On the client it should receive no effect. A null entity should return without an exception. A non-living entity should get no effect.